When a playlist URL answers with a redirect to an https address, the app does not end up at the real list. It appears to take the redirect response itself, with its empty body, as the downloaded playlist. The user is left with an empty list and no warning. This matters because many providers move their http links to https. A redirect should be followed to its target. If that target can't be reached, the app should behave as it does for any unreachable URL: show the error toast, close the dialog, and store no list or list URL.

The settings flow downloads the list that the user enters. Going by the existing error test, an unreachable URL ends with one toast, the dialog tagged "tag" gone, an empty getListUser() and nothing stored. A 301 to https is probably not followed by the fetch code. If it uses HttpURLConnection, that class will not follow a redirect that changes protocol. So it reads the empty 301 body as a valid, empty list and saves it. The fix in the download code has to follow the Location header and treat a failure at the target as an ordinary error. That code still needs a look to confirm exactly where the response is read. Other unshown files change too.

For the test, I want a server that only redirects. It sends a 301 with a Location pointing at https on 127.0.0.1, and no body. I point the redirect at a closed port, not back at the plain HttpServer. A TLS handshake against a plain server would hang until the read timeout, which makes the test slow. A closed port fails at once with a connection error. The test then checks that the outcome matches the unreachable case: exactly one toast, the dialog dismissed, an empty stored list URL, and an empty stored list. Without the fix, the empty body would be stored and the dialog would behave as on success.

The unreachable test already gets a free port by opening a ServerSocket on port 0 and closing it. Now two tests need that, so I move it into a small closedPort() helper and use it in both places. I also need InetSocketAddress so I can bind the redirect server to 127.0.0.1 with an ephemeral port. The redirect handler closes the exchange itself, because it sends no body.